The Firebase helper class references Firebase types and methods by short, unclear names (a_2, a(), d(), a(...)). These are not part of the Firebase SDK's public API, so the class probably fails to compile or link against the real library. As a result, push token retrieval and analytics event logging do not work. The helper should use the documented Firebase calls so that the token is fetched and events are logged reliably.

Right now the constructor calls FirebaseInstanceId.a().d() and attaches an OnCompleteListener typed on a_2. It reads the token with task.getResult().a(), and the event method calls mFirebaseAnalytics.a(name, bundle) in both the "null" params branch and the JSON branch. The names are unclear. They are not the documented Firebase API, so this file depends on symbols the SDK probably does not expose, which breaks the build or the runtime. The fix is to map each call to its public equivalent. That means FirebaseInstanceId.getInstance().getInstanceId(), listener and Task typed on InstanceIdResult imported from com.google.firebase.iid, getToken() on the result, and FirebaseAnalytics.logEvent for both logging paths. I prefer this to adding shims that wrap the odd names, because the public API is stable and readable.

The behavior stays the same. An unsuccessful task still logs "getInstanceId failed" and returns early. The "null" string still logs with a null bundle, and JSON keys are still copied as strings into the bundle. Other places in the project probably use the same kind of names, and those need a look too. A test or manual check should confirm the class builds against the SDK, a token appears in the "token=" log line, and logged events show up with and without parameters.